Several local names in the order wizard activity read poorly. Method parameters named `mStage` look like member fields because of the `m` prefix, even though they are plain arguments. Loop variables in the available-times parsing are called `tmp` and `obj`, which hides the fact that one is a product entry and the other is a time entry. The same cleanup is being done in neighbouring fragments. The wanted result is local names that say what they hold and follow the usual convention for locals and parameters. Behaviour must not change.

In this activity, `onChoiceSelected`, `onDateTimeStepSelected` and `onBusStopRequested` each take an `int mStage`. The `m` prefix in this codebase marks fields, so a reader may take `mStage` for activity state rather than the argument that picks the step. In `onChoiceSelected` the value is compared with 1. In `onDateTimeStepSelected` it drives a switch whose cases include 2, and the comment there also mentions stage 3. I am renaming all three to `stage`. In the JSON parsing, `tmp` is the element of the "product" array that we read "available_times_reason" and "available_times" from, so `product` fits. `obj` is one element of the times array that yields "timestamp", so `timeEntry` fits.

This is a pure rename, so nothing about control flow, the JSON keys read, or the fragments created changes. The main risk is shadowing. Renaming a parameter to `stage` could hide a field of the same name in the activity. I still need to check whether such a field exists, and whether these methods read a field on purpose anywhere inside their bodies. If `onBusStopRequested` reads a stage field somewhere in its body, the rename would quietly redirect that read. The same check applies to `product` and `timeEntry` inside the parsing callback.

The companion cleanups in the other files follow the same idea. They rename `mExtraHeaders`, `mapBounds0`, `mint`, `google_map` and `boundsApplied` to clearer names. Since there is no behavioural change, the existing tests should pass untouched. If anything is worth pinning down, it is that stage 1 still opens the address search, and that the available-times parsing still collects timestamps only for products whose reason string is empty.